The compare screen's "clear all" action is written against a compare-data type and a category id field that no longer match the rest of the compare code. It needs to read the held comparison data and the selected category's id the way the other compare actions now do, so the screen builds and the clear keeps working.

ClearAllLambda reads CompareDataHolder.currentId into a CompareDataListManager local. It then takes the selected CategoryWithChildren from CompareState through compareCategorySelectedIndex and reads its categoryId. The holder now exposes a CompareData, and the sibling lambdas (RemoveItemLambda, LoadPageLambda) and ItemListViewModel read the category's id field, so this class is the odd one out. I'll retype the local and its import to CompareData and read .id. I won't add a cast or an adapter, because the holder's field already has the right type. The null check on the id, and the mapping of 0, 1, 3 and 4 to land, property, advertising and nto, are untouched.

The category still comes from the selected index in the current state, so an empty or out-of-range list fails just as it did before. Whatever clears the lists on CompareData probably still needs a look, to confirm the method names carry over. A test should add lots under land, run the clear with land selected, and check that both CompareDataHolder.currentId.land and the state's count come back empty. A lambda-level test like the one for RemoveItemLambda would fit.